The seller dashboard has no reliable way to show how many listings the signed-in seller has, or how many of them are currently active. It needs both numbers to update live as listings change. They must leave out archived or hidden listings, recognise listings whose seller id is a WhatsApp-style composite, and read zero when nobody is signed in. Separately, the listings snapshot's flags are named in a way that hides what they mean. The "null" flag really means the listener failed, and the count is Firebase's raw child count. Both should say so.

Today `observeListings()` maps the shared listings snapshot to its parsed list, and nothing narrows that list to the current seller. `Listing` now carries `countsForSellerDashboard(uid)`. It checks ownership through `ownerSellerUid()`, which prefers `userId` when `sellerId` is a `whatsapp_` composite and `userId` looks like an auth UID. It also requires `visibleInMarketplaceLikeWeb()`, so archived listings and those with `isPublic == false` drop out. I plan to build both counters on `sharedListingsSnapshot` through `observeListings()` and filter with that predicate, rather than run a new Firebase query keyed on `sellerId`. A query on one field would miss the composite-id listings that the ownership rule is meant to catch. Reusing the shared listener also avoids a second subscription.

I read the uid from `auth.currentUser` when the flow is built, and return `flowOf(emptyList())` when it is null or blank, as the new purchase counters do. A consequence is that a flow created while signed out stays empty after sign-in until a caller asks for it again. The dashboard's collectors probably need a look to confirm they rebuild on auth changes. The active count is a subset of the total and compares `status` to "active" ignoring case.

The rename changes `snapshotNull` to `snapshotListenFailed` and `childCount` to `firebaseChildCount` without changing their meaning. A null snapshot still sets the flag. A missing node or a batch-level parse failure still reports zero children. The `ListingsSnapshot` declaration and every reader of the old names have to follow. The comment about childCount minus listings.size should point at the new name.

Tests should pin down several cases:
- A signed-out user gets zero for both counts.
- Another seller's listings are excluded.
- A `whatsapp_` seller id with a valid `userId` counts.
- Archived listings are excluded from both counts, and so are listings with `isPublic` false.
- "ACTIVE" counts as active.
- A null snapshot yields `snapshotListenFailed` true with `firebaseChildCount` 0.